Ad-click and screen tagging pass Google Analytics custom dimension indices as bare integers like 53, and the splash screen uses 1, 2 and 3. Nobody can tell what these numbers mean, and a typo silently sends data to the wrong dimension. Each index should be referenced by a readable name.

Right now the banner-click handler in SimpleVideoVerticalGridRecyclerFragment calls TagManager.ga().event(Category.CRM, "Clic_Pub").customDimens(53, "Videos"). That 53 is the "ad from" dimension, and the same literal is repeated across many listing fragments and the splash interstitial click. It is a magic number with no shared definition. If the index ever moves in the GA property, every call site would need to be hunted down by hand.

I'll reference a named constant, CustomDim.AD_FROM, from the GA tagging models package. SplashActivity's 1, 2 and 3 get OPEN, OPEN_NETWORK and NOTIFICATIONS. The constants must keep exactly the existing numeric values, so the reported data doesn't change. A quick test can assert AD_FROM equals 53 and that the other three equal 1, 2 and 3. The "Videos" value, the label and the category stay the same. The only change in this file is the new import and the swapped argument. I still need to check that the customDimens signature accepts the constant's type.